Tests that pick an entry from an autocomplete field sometimes fail to find the suggestion. This happens when the text is typed before the field has received its list of suggestions. Picking a suggestion should work whenever the field gets its list, so the tests stop being flaky. A Javadoc comment has also ended up above the wrong method, and it needs moving back to the method it describes.

Right now pickSuggestion calls driver.type right away, before it even looks up the AutoCompleteTextView. After that it polls for up to 15000 ms, settling 200 ms at a time and scanning field.getAdapter() for the suggestion. If the screen attaches its adapter only after the text is typed, the filter probably never runs against the typed text, so no suggestion appears and the loop times out. My fix keeps the lookup of the field first and moves the typing into the polling loop. The typing happens only once getAdapter() is non-null, and an entered flag makes sure it happens just once. I'd rather not add a fixed delay before typing, because that is slower and still racy.

If the adapter never shows up, the text is never typed and the call times out the same way it does now. There is also a stray Javadoc above pickSuggestion that belongs to tapWhenShown, so I move it there. A test should pin down that a field whose adapter arrives late still gets its suggestion tapped.